MainViewModel and SharedViewModel are meant to be app-wide, but every screen and component that pulls them in through hiltViewModel() gets its own copy. Voice-note playback, dialogs and shared state fall out of sync across screens. All of these places should see one instance per activity.

In MatchDetailScreen, mainViewModel defaults to hiltViewModel() with no owner. Inside a navigation destination, that resolves to the current NavBackStackEntry. So each destination gets its own MainViewModel, separate from the activity's. Anything MainViewModel tracks, such as current playback or dialog state, is probably split across instances. The same pattern repeats in HeadlineDetailScreen, SplashScreen, ProfileScreen, MomentFeedScreen, MomentPlayerScreen and the voice-note and ChangeNameView components, and SharedViewModel has the same problem.

The fix is to pass viewModelStoreOwner as LocalContext.current cast to ComponentActivity, which scopes each of these to the activity. That needs the androidx.activity.ComponentActivity import, and the LocalContext import where a file lacks it. Alternatives are hoisting the instance and threading it through every call, or using a nav-graph-scoped entry. Both touch far more code than changing the defaults.

The cast throws if the context is not a ComponentActivity, for example a wrapped ContextThemeWrapper in previews. That edge case still needs a look. A test should confirm that two destinations receive the same MainViewModel instance.